The play-page contract's method names don't match their behaviour. In the presenter, playPrevious collects the album, subscribeAlbum goes to the previous track, isPlaying returns the collected state, and refresh buys the album. The view's play-state callbacks are misnamed too. Every caller has to check the Chinese comments to learn what a call does, which invites wrong wiring. The names should say what each method does, with behaviour unchanged.

Today the AlbumPlayContract names have little to do with what they do. The comments and the TrackPlayPresenter bodies give the real meaning. isSubscribed returns player.isPlaying() || player.isAdsActive(). clearReferences and clearArguments skip back and forward 15 seconds. playPrevious is the collect action, which shows login instead when the user isn't logged in. subscribeAlbum and pausePlayback call player.playPrevious and player.playNext. resumePlayback and stopPlayback open the album and author cards. refresh buys, loadNextPage is the album-detail/playlist entry, and selectTrack seeks. getCurrentTrackId is documented as the album id, and isPlaying is documented as the collected state. On the view side, the state switch sends state 1 to showReadyState, 2 to showPlayingState and 3 to showPausedState. The interface's own comment, though, says the states are playing, stopped and buffering.

I'll rename each method to what it does and keep every body as it is. The rename needs care because several names swap roles. playPrevious and isPlaying both already exist with different meanings, so each caller has to be checked against the old name, not the new one. The click handlers in PlayTrackFragmentH change with it. So do the seek bar's onStopTrackingTouch and the isCollect tracking parameter, which must now read isCollected and not the playing state. I'll renumber the view callbacks as 1 to playing, 2 to stopped and 3 to buffering, and the fragment's implementations need to be checked so each still draws the same UI for the same state. Any other implementers of the contract probably need the same renames. A test should check that each button triggers the same player action and tracking event as before.